Classic requirement versions do not answer the newer requirement API that Requirement2 already answers. Scripts and exports that walk requirements cannot ask a classic version for its group code, its components and scenarios, navigation URLs, field values by title, or integration tool and URL. So they have to special-case the classic model or fail. Asking for the group code also throws whenever the code is not numeric. A classic version should answer these calls the same way the newer requirements do. Its URLs should take the same "/screens/", "/templates/", "/masters/" and "/scenarios/" forms, so both kinds can be handled uniformly.

Today a classic version exposes little through the API. getApiComponent returns a plain IComponent: it takes element.getItem(), checks for IComponent, and passes it through Utils.getApiEnsureValidTarget. It dereferences element without a check, as the existing comment warns. The group code comes from RequirementModel.getApiCode, which parses the code with Double.parseDouble. A code like "A1" throws, and "2" comes back as 2.0. Nothing here offers component lists, scenario ids, URLs, field lookup or integration data, so callers written against the newer requirement API cannot use a classic version.

The root need is a matching surface on this class. A classic version always has a single element, either a component or a scenario, so each list-returning call holds at most one entry. I make RequirementModel.getApiCode return the raw code string. This version's code accessor then just delegates, or gives "" when there is no requirement. Dropping the numeric parse also removes the NumberFormatException.

The URLs need to know which canvas a component sits on: template, master (CustomComponent) or screen. That needs getApiCanvas, which lives on ICanvasComponent, not IComponent. So I narrow getApiComponent to ICanvasComponent. I check for that interface and route the cast through ITarget into getApiEnsureValidTarget, the same shape ComponentComment uses. I could keep IComponent and cast at each URL site, but then every caller would repeat the cast, and a non-canvas component would fail later instead of simply giving null. The scenario test stays on IComponent on purpose: an element that is not a component is treated as a scenario. A component that is not a canvas component yields neither a component nor a scenario. I should check whether any such items can carry requirements.

The path builder picks "/templates/", "/masters/" or "/screens/" plus the canvas id. If the canvas is none of those, it falls back to "/screens/" plus the project id. That needs EVCProjectModel to expose getApiId, which returns its uuid. With no component, it returns "/scenarios/<id>" only when the project's simulation settings include scenarios and a scenario with that id exists; otherwise it returns "". The URL itself is the project URL, "#", the path, then "!reqID" with the requirement uuid and, for components, "&elemID=" with the component id. If the project URL is null or empty, or the path is empty, the result is "" rather than a broken link. Screen URLs leave off the suffix. The scenario URL list checks the project's scenarios but not the include flag; I should probably confirm that matches Requirement2.

Field lookup maps the fixed titles (Name, Author, Type, Description, Comments, Fit criteria, Test, Justification, Source) to the existing getters. A null id or an unknown title gives "", and null values become "". Custom fields always give "", since the classic model has none. Integration tool and URL are plain in-memory strings that start empty, with setters so callers can record them. Elsewhere, the loader should register the version as a listener on the owning component itself, not through the event handler's registry. Requirement2's change handler also needs a look, to keep refresh and id-change forwarding working.

Tests should pin down several cases. A non-numeric group code comes back unchanged. Screen, template and master components produce the right path, with reqID and elemID. A scenario element yields its id, and a "/scenarios/" URL appears only when scenarios are included. An empty project URL gives "". An unknown or null field title gives "". The integration setters round-trip.